Custom calendar events whose description contains a line break get mangled. Parsing of the stored event record breaks, so the event may not be listed properly, may not be notified, or may not open for editing. Multi-line descriptions should work like any other: the event is listed with its title and notifies with the full description text.

Event records are flat strings with tags such as &eventTitle=, &eventDescription=, &eventDay= and &endEvent!. Fields are pulled out with replaceAll patterns like "&eventTitle=.*&eventDay=". In Java, `.` does not match a newline by default. When a description holds "\n", the part spanning title to day never matches, nothing is stripped from the front, and Integer.parseInt gets a string that still starts with the title and description. The same happens for title extraction, where "&eventDescription=.*&endEvent!" cannot cross the newline. I'm adding the DOTALL flag (?s) to the patterns whose `.*` runs across the description, in both the Norse cleanup loop and the PaganCalendarGet edit and parse code. This keeps the storage format unchanged. Escaping newlines on write would need a migration for existing records. Patterns that only span fields after the description can stay as they are.

The other code paths, the row builder and the notification grabber, probably parse records the same way and still need a look. A test should seed an event with "Mead\nat noon", check that its row starts with "Feast (", fire the alarm, and assert that the notification's EXTRA_TEXT keeps the newline intact.